When code asks the service locator for the app's versions tracker, nothing has been registered for it during application startup, so that lookup has no implementation behind it. The application should register a provider for the versions tracker at startup, so that any component needing version tracking can get it the same way it gets other shared services.

During `Application` startup, shared services are wired into `ServiceLocator`: concrete instances such as the `XmlMapCodec` implementation, `DiagsManager.instance` for `DiagsApi`, and the `ForegroundSyncLauncher` all go into `ServiceLocator.services`. `VersionsTracker` has no entry at all, so a lookup for it probably finds nothing. The object that should answer for it is probably `UiStartTask.INSTANCE`, a singleton in `app.gcs2`. I register it next to the `DiagsApi` entry, where the other startup wiring already lives.

I put it in `ServiceLocator.providers`, not `services`. The code offers both maps, and I'm inferring that `UiStartTask.INSTANCE` supplies the tracker rather than being one, so it belongs with the providers. I still need to check that `UiStartTask` has the provider type that map expects, and that handing out `INSTANCE` this early in startup does not force UI work to start too soon. A test should confirm that after `Application` startup, resolving `VersionsTracker` through `ServiceLocator` returns a usable tracker that comes from `UiStartTask.INSTANCE`.